Effect positions are stored in fields that read like game stats. An effect's screen coordinates live in `score` and `energy`, and the owning pool's spawn and target points go by `scoreBase`, `energyBase`, `endPoint`, `effectName` and `energyDrain`. Code like `this.energy -= 60` then looks like a resource drain when it really moves the effect up the screen. This misleads anyone editing placement logic and has already crept into comments and tests. The naming should say positions, start points, targets and heights wherever effects and pools use them. Behaviour must not change.

In EffectSpecs the constructor takes the coordinates as `score` and `energy` and stores them in same-named inherited fields. The law-heart create reads them as positions. It copies `score` into `savedScore` and sets `maxEnergy` to `energy + 24`, then subtracts 30 and 60. It passes the owner's `scoreBase`, `energyBase`, `endPoint` and `effectName` to `SpecPainter.addEffectEnd_ObjTo`, which the test shows lands as the spawned effect's position and `targetX`/`targetY`. The particle setup places the effect at `scoreBase` plus jitter and at `energyBase` minus half of `energyDrain`, which is plainly a height. The names are a mislabelling of x, y, to-x, to-y and height throughout. Nothing is logically wrong.

I rename across the board and touch no logic. The effect fields become `x`, `y`, `savedX` and `maxY`. The pool fields become `effectX`, `effectY`, `effectToX`, `effectToY` and `effectHeight`, plus `defaultX`/`defaultY` for StarLines. The step fields become `stepX`/`stepY`. The comment about values being read before the 30/60 adjustments stays, just in positional terms, because the ordering matters. `savedX` must capture the pre-shift value, and `maxY` ends 84 above the new y.

A partial rename would be worse than none, since the base Effect, Particle, ObjectPool and every subclass share these fields. So Stage, StarLines, HutEffect, the shared base classes and the tests must all move together. I still need to sweep the remaining effect classes and painters for stragglers. Renaming only constructor parameters would leave the confusing fields in place, so I don't stop there. HutEffect's `hutMpGain`/`hutHpGain` also drive x and y, but I leave those names for now. The tests should keep their numbers unchanged under the new names. Law-heart should give x 70 and send effect 163 from (5, 6) to (70, 80). Little HP boss should sit at (60, 40). Particle x should still be 100000. That confirms the rename is purely mechanical.